The project does not build against any published library version: the lifecycle observer in the navigation package leans on types from Compose/Navigation and Fragment internals that no released artifact exposes. I want it to compile on real dependencies, keeping whatever forwarding does not need those internals.

Today `ForwardingObserver` switches on a kind value inside its lifecycle callback. The first branch survives on ordinary public types. From kind 1 onward, the branches cast `target` to `a_2` (a disposable released on destroy), to `y_2` (NavController's back-stack entry observer) and to `D_2` (FragmentNavigator's fragment observer). Those names are unclear, and none of them resolve in any served version of the libraries. Because of that, the whole file fails to compile. The same pattern turns up in the painter, layout measure and `g_2` callback files changing alongside this one.

I'll wrap the three imports and the branches from 1 to the end in block comments, each carrying the "Left out of the build (README)" note, instead of deleting them. That way the intent stays readable and the project convention holds. Public imports like `Lifecycle`, `LifecycleEventObserver` and `FragmentNavigator` stay as they are. Once those branches go, kinds 1 and up probably fall through and do nothing, so I still need to check which callers construct the observer with those kinds. A test should confirm the module compiles, that kind 0 still forwards events as before, and that the other kinds are harmless no-ops.